MyBoothDetailsActivity's setupViews binds its layout using raw integer resource IDs, both for the layout it inflates and for each view it looks up, such as loading, emptyResult, contentLayout, tabLayout, toolbar and viewPager. Only the coordinator lookup uses a named R.id reference. The bare numbers are unreadable. They will point at the wrong resources, or at nothing, as soon as the resource table is regenerated with different values. The binding code should name every layout and view resource symbolically so it stays correct across builds and reads like the activities around it.

setupViews inflates the layout 2131558476 and then walks a nested chain of ViewFinder.find calls. Before each call it sets missingId, so a null result can name the view that failed. The coordinator already uses R.id.coordinator. Every other ID is a bare integer: loading, emptyResult, contentLayout, tabLayout, toolbar and viewPager. These numbers are whatever aapt happened to assign. The activity keeps working only while those exact values stay in the generated R class. Any resource addition or reordering would silently bind the wrong views, or make a lookup fail and report a misleading name.

The fix is to replace each literal with its named constant: R.layout.activity_my_booth_details for the inflate and the matching R.id fields for the lookups. I assign missingId from the same constant I pass to find, so the error report and the lookup can never drift apart. I could instead keep the numbers and add comments naming them, but that keeps the fragility and gains nothing. The order of lookups stays the same, the cast of root to DrawerLayout stays after the loading check, and the AccountEditBinding constructor call with its trailing 1 stays as it is. The change is purely about naming, with no behaviour change.

The same cleanup applies to AccountEditActivity, AdvertisesActivity, WorkDetailsActivity and probably other activities. The numbers repeat across files, so the mapping has to be consistent everywhere. Some of those files, WorkDetailsActivity for one, need an explicit import of the app's R class. I should check whether this file already has one. A useful test inflates the activity and confirms that every binding field is non-null. It should also check that the layout name resolves to the resource this screen actually uses.